The PDP header file no longer compiles against the current shared component and header APIs. The button's click parameter and the header's scroll-state parameter have different names now, and the header also expects a guest flag. Update the share button and both header previews so the module builds and the previews render again.

The share icon button still passes its handler as `onClick` into the button props. The two header previews, one not scrolled and one scrolled, still pass `canScrollBackward` to the header composable and give no guest value. The APIs they call have moved on. The button props now take the handler as `onClickCallback`. The header takes `isScrolled` where it used to take `canScrollBackward`, and it wants an `isGuest` argument. Nearby footer and dropdown code has been renamed in the same way, so this is a module-wide alignment and not a behaviour change in this file.

I'll move each call site to the new names and not keep aliases for the old ones. The two preview values carry over directly: the not-scrolled preview gets `isScrolled = false` and the scrolled one gets `true`. For `isGuest` I'll pass `false` in both previews, which should probably keep them showing the signed-in state. I still need to check how the header uses `isGuest`. The useful check is that the module compiles and that both previews render the transparent and white bar states as before.